The native rewards ad screen builds its ad request and sets its ad size through calls with unclear one-letter names (`b`, `a`, `AdSize.e`). Readers can't tell what the request asks for or what size is shown. The code should say plainly what it does, with the ad behaving exactly as before.

Right now `NativeAdFragment` hides the `AdView`, attaches an `AdLoadListener`, and makes an `AdRequest.Builder`. It then calls `b` with a device-id string and `a` to get the request, and sets the size to `AdSize.e`. Only after that do the size and the native rewards unit id get set, and then `loadAd` runs. The comment says `loadAd` needs both, so that order stays. The behavior seems fine; the trouble is that `b`, `a` and `e` tell a reader nothing. The same pattern appears in `InterstitialAdLoader` and `BannerAdLoader`, so I'll change all three together.

I'm mapping each call to the meaning its use implies. The string argument is probably the test-device registration (`addTestDevice`), and the call returning the `AdRequest` is `build`. The size value is `MEDIUM_RECTANGLE`, which matches the 250 height the banner loader asks for. I'll keep the device-id string exactly as it is. A test should check that the fragment still loads one medium-rectangle ad with the native rewards unit id and that the request still carries that test device.